When an in-store product search comes back empty and the screen switches to the "did you mean" suggestion, the full-screen loading spinner stays visible over the result. Users see it as still loading. The spinner should disappear once that suggestion is displayed.

There are two places in the listing activity where results come back. When `currentProds` is empty and `inStoreProductSearchInput.isShouldShowDidYouMean()` is true, the code calls `showDidYouMeanResultString()` and switches to the suggestion view. The other branch hides `frameLayout` and goes to the empty-state screens. Nothing on the did-you-mean path hides `fullScreenProgressBar`, so the spinner started for the search probably stays up on top of the suggestion.

The fix is to set `fullScreenProgressBar` to GONE right before `showDidYouMeanResultString()`, in both callbacks. I'm doing it at the call sites and not inside `showDidYouMeanResultString()` because that helper may be called from somewhere else where the spinner should stay; I still need to check its other callers. I also need to check whether the non-empty and else branches already hide the spinner. A test should run an empty search with did-you-mean enabled through each path and assert that the progress bar is GONE while the suggestion is visible.